The delivery menu adapters set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In the retry listener this was serious enough that a comment had to spell out the mapping. That makes the visibility logic in the search results, category list and inline cart rows hard to review, and easy to get wrong when the code is edited. I'd like every visibility call in this menu code to read clearly by name. The behaviour should stay exactly as it is today.

The bind method of the menu search adapter sets visibility on many views: the item image, the tag icon, the description, the add container, the add button and the customization label. Every one of those calls passes a bare integer. The item image is shown with 0 when it has a thumbnail and hidden with 8 otherwise. The tag icon is shown with 0 when there is a tag image URL. If there is none, it gets 4 while mListIsRightShifted is true and 8 when it is not. The description follows the same 0/8 pattern based on whether the trimmed text is non-empty. The add container is 8 when the fragment is not delivering now and 0 when it is. Inside that, the add button is 4 when the quantity is above zero and 0 otherwise. The customization label is 0 when the item has groups and 8 when it has none.

There is no bug in the behaviour. The problem is readability. The surrounding comments already talk in terms of INVISIBLE and GONE, for example on the right-shift alignment and on the add button keeping its slot. The code underneath then says 4 and 8, so the reader has to translate. The distinction between INVISIBLE and GONE matters here: INVISIBLE keeps layout space and GONE does not. If someone mixes up a 4 and an 8 during a later edit, alignment breaks quietly. I want the code to say View.VISIBLE, View.INVISIBLE and View.GONE so it matches the comments.

The simplest approach is a direct substitution of the framework constants, 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. The constants compile to the same values, so the produced code should be identical. I considered adding a small helper such as a show/hide method taking a boolean. The tag icon path has three states, though, and a helper would push logic around without making it clearer. A mechanical swap keeps this a pure readability change that is trivially reviewable. I am also not touching the branch structure or the duplicated calls. There are repeated setClickable(true) calls and repeated findViewById for the customization label, but this change should stay focused.

This file already refers to View (for example view.findViewById on a View parameter), so the import is probably already there; I'll confirm. The same pattern appears in the category adapter, the inline cart items adapter, the retry click listener and the menu-info AsyncTask. The inline cart adapter covers the group separator, the add button, the tag image and the serves text. The AsyncTask uses a ternary on isFragmentPartOfRestaurantPage choosing between 8 and 0, which becomes View.GONE : View.VISIBLE. It does not currently import android.view.View and needs it added. In the retry listener, the explanatory comment mapping 0 and 8 becomes redundant once the names are used, so I'll drop it.

For edge cases, I need to keep the ternary's order exact: GONE when the fragment is part of the restaurant page, VISIBLE otherwise. I also have to keep the tag icon's INVISIBLE branch in the right-shifted case. Swapping it to GONE would misalign later rows after any row has shown a tag.

A test should pin down that visibility states are unchanged. Binding an item with and without a thumbnail, tag image, description, groups and nonzero quantity should give VISIBLE, INVISIBLE or GONE exactly as before. That applies both when the fragment is delivering now and when it is not, and for the right-shifted tag case specifically.